The date-parsing helper at the end of the TimePickerForBev activity names its local result variable with a leading capital, as if it were a type. That breaks the usual Java naming convention and reads poorly. The variable should follow the lower-camel-case style, with no change in behaviour.

The helper builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and tries to parse dateStr into a local called ConvertedDate. If parsing throws ParseException, it prints the stack trace and assigns the result of java.sql.Date.valueOf(dateStr) to the same variable, then returns it. The capitalised name makes the variable look like a class reference, which is misleading when reading the try/catch. It also clashes with Java's convention that locals are lower camel case.

I rename it to convertedDate at its declaration, both assignments and the return. Nothing else changes: the formatter, its pattern, the catch branch and its comments stay as they are. That keeps this a pure readability change. Since the variable is local, no caller depends on the name, and a rename cannot alter behaviour. Any existing test of the helper should pass untouched. A quick check is enough: a well-formed "yyyy-MM-dd HH:mm" string still parses to the same Date as before.